The countdown view only shows minutes and seconds, so a countdown of an hour or more can't show its hours. It should show hours, a separator, minutes and seconds (90,000 ms reading 00:01:30), so longer countdowns read correctly.

Today the init code skips txtHour and txtSplit on purpose. The comment says they still get values and typefaces but are never added as children, so only txtMin, a separator and the seconds view end up on screen. Because the hour view is never laid out, any time of an hour or more has no place to show its hours. The fix is to add txtHour and the separator before txtMin. txtHour gets the same setup as txtMin: WRAP_CONTENT width, mHeight height, widthTime min width, centred gravity, and its own colorHour, sizeHour and bgHour. Its start text is "00". The separator goes through the existing split() helper so it matches the other one.

The setTimeDiff doc example must change to 00:01:30. The code that fills txtHour probably already computes hours, but I still need to check it. Whether minutes wrap at 60 once hours show needs checking too. colorHour, sizeHour and bgHour may need styleable attributes elsewhere. A test should pin 90,000 ms to 00:01:30 and a value above an hour to the right hour count.